The restart callbacks for renderTruth (tag 1) and renderVariants (tag 2) are still handled by this PairHandler, while tag 4 is already handled in src/main/java/unnamed/PairHandler.java. Restart dispatch is split across two copies, which is confusing and easy to break. All of these tags should be handled in that one PairHandler.

Right now this PairHandler's invoke switches on the tag. Case 0 sets the selection from two Integers as an IntRange. Case 1 calls DispatchUtils.renderTruth, and case 2 calls DispatchUtils.renderVariants. Both cast the first argument to Composer, ignore the second, and pass RecomposeScopeImplKt.updateChangedFlags(9). Tag 4 already lives in the unnamed PairHandler, and that class also handles tag 3 (renderCompanions) in the same shape. I want tags 1 and 2 there too, copied with the same cast and flag value. I will leave comments here pointing to that file, matching the existing tag 4 note. I am not building a new dispatcher, because the unnamed class already owns this job.

Once cases 1 and 2 leave this switch, a tag of 1 or 2 in this copy falls to default and renders the items panel. That contradicts the comment saying only tags above 6 or negative ones get there. I still need to check that every creator of restart lambdas for renderTruth and renderVariants builds the unnamed PairHandler. renderTruth also relies on EventHeader variant 25 for the required or optional tag, so that path should keep working.

Tests should check that in the unnamed PairHandler, tag 1 reaches renderTruth and tag 2 reaches renderVariants. Each should get the composer and updateChangedFlags(9), return Unit, and ignore the second argument. Case 0 here should still set the selection unchanged.